The documents screen for a building duplicates everything the shared building list screen already does: layout, back button, request, parsing and empty text. It cannot use the shared screen because that screen assumes every request is built from a numeric building id in extra "object_type". Documents are keyed by "house_id" and "type" instead. The documents screen should become one more list built on the shared base, so the three lists behave the same.

Today HousesListActivity reads extra "object_type", parses it with Integer.parseInt, and passes the result to the abstract params(int objectId). A NumberFormatException there shows the empty text and skips the request. That works for HousesCommentActivity and HousesPraiseActivity. It does not fit DocumentActivity, which builds its JSON from the "house_id" string extra and an int "type" extra and never reads "object_type". So DocumentActivity repeats the whole onCreate itself.

Adding a second abstract method just for documents would be awkward. Instead I make params() take no arguments and move the parse into a protected objectId() helper. The comment and praise subclasses call objectId() themselves. A bad or missing "object_type" still throws NumberFormatException from inside params(), and the base class still catches it and shows the empty text, so their behaviour should stay the same. DocumentActivity then only supplies title(), emptyText(), path() and params(), plus the adapter. A test should check that a non-numeric "object_type" on the comment screen still shows the empty text with no request. It should also check that the documents title follows "type" 2 versus the default.